The JSON request class still relies on the older base-class setup and on the in-house `Dispatcher` to get callbacks onto the main thread. The sibling request classes are moving to `JsonRequestTask` and its builder and to standard utility classes. This one should match them, so the request layer has a single base and a single way to deliver results. Error, raw-JSON and parsed-result listeners must still be called on the UI thread.

Right now the `JsonRequest` constructor hands `config.context` straight to the superclass. Each of its three delivery paths, `onErrorResponse`, `dispatchResult` for `jsonListener`, and the parsed path through `successListener2`, wraps its callback in a Runnable and passes it to `Dispatcher.post`. `JsonImageRequest` now extends `JsonRequestTask` and gets its parameters from `JsonRequestTask.newBuilder(context)`, so I'll build the superclass argument the same way rather than keep a context-only constructor alive. For thread hopping I'll use the blankj `ThreadUtils.runOnUiThread` instead of `Dispatcher`, which lets the in-house dispatcher go.

One thing to confirm: `runOnUiThread` probably runs the Runnable at once when the caller is already on the main thread. If `Dispatcher.post` always queued, a callback fired from the main thread would now run inline, before the calling method returns. I need to check that no caller depends on deferred delivery. The user-friendly error conversion and the timing bookkeeping around each Runnable stay as they are. I still need to search for other `Dispatcher` users and other context-only superclass calls. A test should check that all three listeners are called on the main thread, whether the response arrives on a background thread or on the main thread, and that the parsed value reaches `successListener2` unchanged.